Binary on/off readings from Z-Wave devices are published with the `VoiceState` enum. That name is misleading for switches, sensors, valves and contacts. These readings should be reported with a properly named on/off state type, so the device value model reads clearly and stays consistent across all node handlers.

Right now `ChannelBinaryListener.onBinary` maps `true` to `VoiceState.ON` and `false` to `VoiceState.OFF`. It wraps the result in a `Reading` under `SwitchAttribute.OPER` and passes the list to `channelSwitch.update`. The same pattern runs through many other listeners and endpoints, including valve, switch, dimmer, door/window, notification and sensor handlers. All of them borrow `VoiceState` for what is really a plain on/off value. The name is unclear in this context and invites confusion. I want a dedicated `OnOffState` type in the same state package and every caller switched over to it.

The mapping must not change. True still means ON, false still means OFF, and no LEVEL reading is sent. Only the type and import move, and the same edit has to be made in every handler. I should check whether anything still references `VoiceState` for on/off, and check how consumers compare reading values. A test should confirm that `onBinary(true)` publishes `OnOffState.ON` under `SwitchAttribute.OPER` and `onBinary(false)` publishes `OFF`.